When the COVID-19 home report list screen is recreated, for example after rotating the device or after the process is restored, a second list fragment gets stacked on the one the system already restored. The screen should show exactly one list after any recreation.

In onCreate, ReportCovid19HomeListActivity builds a fresh ReportCovid19HomeListFragment every time and adds it to R.id.fragment. On a configuration change the FragmentManager has already restored the fragment it was holding, so this unconditional add places a duplicate in the same container. The result is overlapping lists and probably double loading or duplicate callbacks. The fix is the usual guard: add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I let the system's restored instance stand.

I am not switching to replace(). That would also avoid the duplicate, but it throws away the restored fragment and its state, such as scroll position, and creates it again for nothing. Nothing else should need to change. A test should recreate the activity and check that R.id.fragment holds exactly one ReportCovid19HomeListFragment, and that it is the same restored instance.